Record ids come back as a plain Object, so every caller has to cast before comparing or storing them. The mass-edit actions helper also declares a nested generic list type that the entity methods it calls, such as Course's, do not match. I want a typed Long id and a mass-edit signature that agrees with those entity methods.

Right now getRecordId returns whatever DataObjectUtils.pkForObject gives back, typed as Object. Callers such as list and edit controllers and tests have to cast it themselves. I'll declare it as Long and do the cast in one place. That relies on the primary keys being Long. A null id (for example an unsaved record, probably) still casts cleanly. A key of any other type would now fail inside getRecordId, so I should check how the keys are mapped.

The static getMassEditActions finds the entity's own getMassEditActions by reflection and casts the result to List<MassEditAction<? extends PersistentObjectI>>. Course declares List<MassEditAction<Course>>, and that type is not assignable to the wildcard-nested one, so the types do not line up. I could try a deeper wildcard structure, but raw List<MassEditAction> on both sides is simpler. So I'll change the helper and Course's method together. Any other entity that declares getMassEditActions needs the same return type, and callers of the helper may need adjusting. The catch block's log text mentions getChoicesForKey, which looks like a leftover, but I'm leaving it alone here.

A test should check two things. A saved record's getRecordId should come back as a non-null Long. The helper, called for a list of courses, should return Course's actions rather than falling into the catch block and returning nothing.